The generated binding classes, starting with RecyclerItemBinding, get their default binding component by calling the opaque `f_2.i()` in androidx.databinding. That is hard to read and ties the code to an unclear name. The binding classes should use the standard, public data-binding entry point for the default component, and behaviour should stay the same.

Today `RecyclerItemBinding.inflate(inflater, root, attachToRoot)` forwards to the four-argument overload. It supplies the component from `f_2.i()`, imported from androidx.databinding. That name tells a reader nothing. It also probably breaks wherever the library exposes only its public API. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the call. The overload chain stays as it is. I won't add a local helper or wrapper, because a named library call is clearer than another layer of indirection.

The same pattern runs through the sibling bindings. SingleTextBinding, ViewPagerBinding, RecyclerListBinding, MultiViewBinding (including its doc comment) and TitleBarBinding all need the same change. ItemBindingAdapter uses `f_2.h(itemView)`, which becomes `DataBindingUtil.getBinding`. Other files likely reference `f_2` too, so I'll search for every remaining use. A test should check that the three-argument inflate still returns a binding whose root is inflated with the given root and attach flag, and that a null default component is still accepted.